The small-video detail view no longer builds. It still reads the free-unlock state from UnlockManager and the two multi-window flags from the incoming event under their old field names. It should read the current names, so the view compiles and behaves as before.

Right now the select path checks UnlockManager.getInstance().isFreeUnlock. When that is true, it tears down the bound controller: it removes the seek listener, clears the play container and nulls bindController. The multi-window handler reads event.first to decide the full-screen icon, calling updateFullScreenIcon with its negation. It reads event.second and passes it to pageController.onMultiWindowModeChanged. Those names probably no longer exist on UnlockManager and the event type. The current names look like freeUnlockEnabled, primary and secondary, which is why this file stops compiling.

I'll point each access at the new name and keep the logic identical. That means the same negation for the icon, the same teardown branch and the same value passed on. I won't add compatibility aliases on the other classes; this file is the one that is out of step. The comments about "first" and "second" flags and the local variable second can stay. Other callers of these fields still need a check. A test should pin two things: when free unlock is on, bindController ends up null. When primary is false, the full-screen icon shows.